The "More Apps" handler in LocationClickListener builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. As part of a wider readability cleanup of the click listeners, this should use the standard named action, with the same behaviour.

In the "More Apps" case, onClick first tries to open the developer's Play Store web page. If that throws, it retries with the market:// developer URI. If that also fails, it shows R.string.not_found through AppUtils.showMessage. Both intents pass the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It just reads as the standard action and avoids a typo risk. The other listeners are getting the same tidy-up: meaningful parameter names and fewer redundant locals.

I'll keep the nested try/catch fallback, both URIs and the error message exactly as they are. The only change is the action argument. No test needs new behaviour. An existing check, if any, could assert that both attempted intents still carry the VIEW action with the same URIs. It's probably worth searching the rest of the project for other raw action strings too.